Changing the password of a profile that is not the logged-in one currently overwrites the parental password stored locally, which is the logged-in profile's password. Only the logged-in profile's own password change should replace it. Another profile's new password should still be saved for that profile, and the parental password should stay as it was.

When the password change succeeds (message.what is 1), PwdResultHandler calls fragment.settingsHelper.setProfilePassword(fragment.newPwd) with no condition. It then shows the success toast and posts the "pwd" and "detail_data_change" events. The locally stored profile password acts as the parental password, so it should belong to the logged-in profile. Editing a child profile's password from the master account therefore replaces the master's password locally with the child's. I plan to store it only when fragment.pwdCode equals settingsHelper.getProfileCode(). The toast and both broadcasts stay unconditional, so listeners and the detail refresh behave as before. Comparing against the stored profile code is simpler than threading a new flag through the fragment. One edge: the profile picker leaves the password empty, and that empty value must survive another profile's change.

The test logs in as alice_p1 with an empty stored password. It first changes alice_p2's password to 5678 and checks two things: the saved field for alice_p2 reads 5678, and the parental password is still empty. It then changes alice_p1's own password to 2468 and checks that the parental password becomes 2468.